Several local names in the proxy-object code make it harder to follow than it should be. The variable holding the proxy's interface is called `typeToAddPForExistingBOs`, the ID of the created proxy object is `allReturnId`, a caught exception is `eofe`, and the proxy-type attribute value is held in `proxytype`, which differs only in case from the `proxyType` parameter nearby. A reader has to trace each one to learn what it holds, and the near-identical pair invites mistakes. These names should say what the values are. Behaviour must not change at all.

Today the method that builds or reuses a proxy reads `proxy.getInterface()` into a variable named `typeToAddPForExistingBOs` and later passes it to `addInterface` on the company proxy. The name suggests a type and some rule about existing business objects, but the value is just the proxy's interface. In the branch that collects attributes, the proxy-type attribute from the dataobject goes into `proxytype`. That value goes into the properties map and is later handed to `setQualifiedItemProxyType`. The same method also uses `proxyType`, the type computed from the dataobject, so the two names differ only in case. That is an easy way to pass the wrong one without noticing.

In `getProxyId`, the result of `createProxyObject`, or the ID looked up through `getProxy` if creation returns null or empty, is stored in `allReturnId`. `setQualifiedItemProxyType` uses the same name for its ID parameter. Nothing is "all" about it; it is the proxy object's ID. The context lookup catches a general `Exception` as `eofe` and rethrows it when the session fallback yields no context. That name hints at an end-of-file exception that plays no role here.

The cause is only naming, so the fix is only renaming: `proxyInterface`, `proxyTypeAttr`, `proxyObjectId` and `exception`. I prefer `proxyTypeAttr` over, say, renaming the parameter `proxyType`. The parameter is used more widely, and `proxyTypeAttr` states that the value is the attribute read from the dataobject. In `setQualifiedItemProxyType` I keep the `proxyType` parameter name, because there it really is the value stored as the proxy-type attribute. I rename only its ID parameter to match `getProxyId`. I am not touching method signatures or types, the transaction handling, or the null-or-empty fallback.

I have to rename every use, not just the declarations. That covers the `addInterface` call, the `properties.put` and the later `setQualifiedItemProxyType` call, and the assignments, condition and return in `getProxyId`. It also covers the rethrow in the catch block. `proxyTypeAttr` is declared inside the attribute branch and used further down in the same block, so its scope stays as it is. I should check that none of the new names shadows a field or another local in these methods. `exception` in particular should not clash with anything in the surrounding method. Since the changes are private locals and parameters, no other file should need edits, though a search for the old names is cheap.

As for edge cases, the rethrow must still throw the caught object itself, so the caller sees the same exception type and stack. The empty-ID fallback in `getProxyId` must keep the same condition, and the rollback path in its catch block is untouched. Reads of the properties map still go through the same attribute constants.

A test for this should pin down behaviour, not names. When `createProxyObject` returns nothing, `getProxyId` should still return the looked-up ID. The company proxy should still get the interface from `proxy.getInterface()`. The proxy-type attribute read from the dataobject should be the value written by `setQualifiedItemProxyType` on the new proxy. Context lookup should still rethrow the original exception when there is no session fallback. Existing tests should pass unchanged, and the code should compile cleanly.